The dormitory admin test only checks that the main screen shows the building name and the people, room and bed counts. It does not confirm that the entry/exit and ranking sections ("进入", "离开", "第一名", "扣分最多") render. A broken dashboard could therefore still pass. The test should catch that.

In `DormitoryAdminTest`, the test builds `DormitoryMainActivity` and waits until `selectBuilding` resolves to "bd1". It then relayouts and asserts that `ScreenTexts.of(main)` contains "男生宿舍1号楼", "3人", "3间" and "12张". That covers the summary header, but the labels for the entry and exit figures and the ranking labels for first place and most deductions are never checked. If those panels fail to inflate, or stay empty, nothing notices.

The smallest fix is to extend the same `containsAll` list with "进入", "离开", "第一名" and "扣分最多". That keeps one assertion after the same wait and relayout. I'm checking the static labels rather than the computed values because the values depend on fixture data I'd have to look up. The labels are probably bound once the building loads, so the existing wait on "bd1" should be enough. I need to confirm they are visible and not just inflated off-screen, or `ScreenTexts` may miss them. The rest of the test, including the room click that follows, stays as it is.